On the in-house sign screen, reloading the view always resets the scan type to "1", even when the user picked the second 签收方式 (signType 2). Also, choosing the 整单相符 option does not update the stored sign result code. Both should stay consistent with what the user picked, so the submitted data is correct.

In initViews the code hard-codes successInBean.setScanType("1"), whatever signType holds. When the screen reinitialises after the user has chosen signType 2, the bean silently goes back to scan type "1", and the submission no longer matches the chosen method. I want initViews to derive the scan type from signType, sending "2" when signType is 2 and "1" otherwise. Any other value also maps to "1". Other fields reset there stay as they are, such as the sign result text and the diff layout.

In the selection dialog, the position 0 branch sets scan type "1", the 整单相符 text, hides llDiff and sets signType to 1. It never sets signResultCode, so a value left by an earlier choice can survive. I set signResultCode to 1 there as well. Other branches and the places that read signResultCode probably need a look to confirm they agree. A test should check that reinit with signType 2 keeps scan type "2", and that picking position 0 after another choice leaves signResultCode at 1.